The member profile screen reads poorly because its names describe the wrong things. The single profile returned by the dependent-list call is held in a variable named as if it were a list. The whole joined postal address sits in a variable named for the first address line. The array-result callback's parameter is named for questions even though this screen has none. Anyone maintaining the screen is misled about what each value holds. The names should match the data, and what the screen displays must stay exactly as it is now.

When the dependent-list response arrives with a payload, the member profile activity takes that payload and fills the screen from it. It resets the profile image to the default, then loads the link through Glide with a 10 * 1000 ms timeout. It sets the full name from first and last name with initial caps, sets the email, and turns the date of birth from "MM/dd/yyyy" into "MMM dd, yyyy". It sets gender only when Gender.getGender recognises the code. It builds the mobile number with an optional "+code " prefix and joins the address parts with ", ", putting a period after the country. Last, it sets the time zone when one is present. All of this reads from one local, userDependentList, which is a single GetUserDependentList.PayloadBean and not a list.

The trouble is only in the names. Calling one profile "userDependentList" makes a reader expect iteration or indexing. "address1" accumulates address1, address2, city, state and country, so at the point where mTvAddress is set it holds far more than line one. The showArrayResult override takes a parameter called questionList, which only makes sense in some other screen that shares the callback. Its body only logs, so the name just misleads. Nearby screens have the same kind of drift, and the professional-info, availability-time and weekday adapter screens get matching cleanups.

My plan is to rename in place: the payload local becomes memberProfile, the accumulator becomes address, and the callback parameter becomes list. I considered going further. I could pull the address joining into a helper, or replace the string concatenation with a StringBuilder the way ProfessionalInfoActivity does for states. Either one would reshape the logic, though, and would have to be shown to produce the same output. Here the goal is readability with zero behaviour change, so plain renames keep the review trivial and the risk near nothing.

There are a few things to check while renaming. Changing the name of a parameter in an overridden method does not affect the override, because Java matches on signature, and the raw List type stays as it is. The local named address must not shadow a field or another local of the same name in the enclosing method. I still need to check the class for that, since a shadowed field would quietly change which value later code reads. Every occurrence inside the block has to move together, including the nested state and country checks and the Glide load. The comments above the block mention no variable names, so they stay accurate.

The behaviour has to stay the same, including the quirks. A null date of birth, an unrecognised gender, or a missing time zone leaves the existing text in place. The address separator is added only after the first non-empty part. Trimming happens after each append. The default image is set before any load begins.

The rename itself needs no new test, but the existing behaviour is worth pinning so that nothing drifts. A test should check that country code "1" with number "5550100" gives "+1 5550100", and that a number with no code shows just the number. It should check that "12 Main St", an empty address2, "Pune", no state and "India" give "12 Main St, Pune, India.". It should check that "03/07/1990" displays as "Mar 07, 1990", and that a null date of birth or an unknown gender leaves the earlier text on screen.